In the store tab, the refresh button at the bottom of a section does not have a look of its own. It shows the same background as the "slide for more" element, so the two controls look alike and the refresh action is hard to tell apart. The refresh control should use its own background, distinct in colour from the slide-more one, and this should be covered by a test so the two cannot silently match again.

The bottom refresh view in a store section probably takes its background from DrawableIds.refreshBackground, which is 0x7f083700 today. On screen, that background matches the slide-more one, so that id probably resolves to the slide-more drawable or to one identical to it, and does not point at the refresh drawable. I still need to confirm what 0x7f083700 maps to. The cleanest fix is to correct the constant to 0x7f083702, the entry meant for the refresh background. I prefer that to patching StoreBottomRefreshView with a hard-coded colour or its own drawable, because the id table is where the mix-up lives. A view-level override would leave the wrong id in place for any other code that reads refreshBackground. I still need to check those other readers, since changing the constant affects all of them. I also need to confirm that 0x7f083702 really is a GradientDrawable with a solid colour, so the view renders correctly.

The test should build StoreBottomRefreshView from the application context and load slideMoreBackground through getDrawable. It should cast both to GradientDrawable and assert that their default colours differ. I am comparing colours, not drawable identity, because getDrawable hands back fresh instances, so an identity check would pass even when the two looked the same. The colour is what the user actually sees. The non-null assertions on color are deliberate: if either drawable lost its solid fill, the test should fail loudly rather than pass by accident.